When the camera reports a firmware download success (reply 1130) on the device edit page, the app freezes for 30 seconds before closing the progress dialog and showing the "OTA update has ended" message. If that report reaches a page that never started an upgrade, the app crashes. The page should stay responsive during the wait and tolerate stray reports.

In the REQUEST_CODE_DOWNFILESUCCESS case of the handler, the code sets otaSuccess, calls timer.cancel() unconditionally, and then spins in a busy loop until 30000 ms have passed. Only then does it dismiss the progress dialog and show the ended toast. The loop holds the handler's thread for the whole 30 s, so no other message on that looper runs. The timer is only created by the REQUEST_CODE_UPDATEING path. A 1130 reply that arrives without that step first, for example on a freshly opened page, hits a null timer and throws inside handleMessage.

I'll guard the cancel with a null check. I'll replace the spin with postDelayed on the handler itself, so the dismiss and the toast run 30000 ms later while the looper stays free. A background thread or a second Timer would also work, but the handler is already the UI-thread path and postDelayed needs nothing new. The test should check that "File download success" appears and the progress dialog is still showing, and that after idling the main looper for 30 s the ended toast shows and the dialog is gone. It should also send a 1130 to a page that started no upgrade and confirm the page does not crash.